The sales history date filter breaks on devices whose default language is not English. The "from" and "to" dates the user picks should be read the same way whatever the device locale, so that the history screen filters records correctly for every user.

In updateMethod, SalesHistory builds a SimpleDateFormat with the pattern "dd MMM, yyyy HH:mm:ss" and no locale, so it uses the device default. It appends " 00:00:00" and " 23:59:00" to the text in the two date fields and parses the results. The MMM part matches month names in the default locale. If the field text holds English abbreviations such as "Jan" but the device is set to, say, French or German, parsing probably fails or gives the wrong dates. The filter then misbehaves.

I'll pass Locale.ENGLISH to the constructor and import java.util.Locale. I'm pinning the format to a fixed locale instead of just catching parse errors, because only a fixed locale makes parsing stable. I assume the date pickers write English month names. Where they format those strings still needs a check, since they must use the same locale. SalesByDate and OrderInvoice build the same pattern in the same way, so they need the same fix. A test should set a non-English default locale and confirm that "01 Jan, 2020 00:00:00" parses to the expected date.